The beta program notifications dialog builds its positive and neutral buttons with `TypedDialogButton` argument names that no longer match the names its other callers use for the button title and style. The builders should use the shared names so the dialog builds and stays consistent with the other dialogs.

Right now the positive-button builder and the neutral-button builder in `BetaProgramNotificationsDialog` call `TypedDialogButton` with `buttonTitle` and `dialogButtonStyle` as named arguments. The other dialogs, `VansEnginePopupDialog`, `BetaProgramOptInDialog` and `BetaProgramCheckboxDialogFragment`, pass the title as `title` and are moving their style argument from `style` to `buttonStyle`. So this file is the odd one out for these two parameters, and it has to follow the same names. I could keep the old names alive with a second constructor or aliases. I won't, because that keeps three spellings of the same two fields in use.

These are named arguments, so order does not matter. The values passed in stay the same: the title, the purpose, the style, the dismiss flag, the click action and, for neutral buttons, the id. This file also passes `actionToDismissDialog` and `buttonId`, while other callers use `endsDialog`, `dismissOnClick`, `textId` or `id`. I leave those as they are here, but whether they match the current constructor still needs a look. A test should check that the positive button keeps POSITIVE purpose, the given style and dismisses on click. It should also check that each neutral call adds one NEUTRAL button carrying its id and dismiss setting.